The loader that reads the "prod_data_open" section of remote config cannot be used from the rest of the module, because its class is private. Its logging call differs from what the other config loaders use, and its hand-off of the save step to the IO dispatcher is written in a form the sibling loaders are dropping. It should be reachable within the module, log the parsed config the same way its siblings do, and still save on IO.

Right now ProdOpenDataLoader is declared private, so nothing outside its own file can construct it. Callers elsewhere in the module probably need to. It parses the "prod_data_open" string into IKSdkProdOpenDto and logs it under "getDefaultXml" through RemoteConfigHelper.logStep. When the DTO exists and its data is non-empty, and a repository instance exists, it calls withContext(Dispatchers.IO, SaveOpenConfigJob(...)), passing the job object itself as the block. The sibling loaders are moving to one logging entry point, RemoteConfigHelper.trackRemoteEvent, and to calling their save jobs inside an explicit lambda. Keeping this file on logStep and the object-as-block form would make it the odd one out, and that form may not match what withContext expects.

I'll make the class internal rather than public so it stays module-scoped, like ProdOpenUpdateHandler. Logging moves to trackRemoteEvent with the same tag and ConfigOpenLogMessage. For the save, I'll wrap it as withContext(Dispatchers.IO) { SaveOpenConfigJob(prodOpenDto, it)(this) }, passing the coroutine scope in the way ProdOpenUpdateHandler does. The guard stays the same: an empty or null payload, or a missing repository, leaves stored config untouched, and failures still come back as a failed Result. A test should check that a non-empty payload is saved through the repository, that an empty or missing payload saves nothing, and that the event is logged in both cases.